The service-page test for the TP service fragment never checks that its tiles work. Tapping "精品商城" should open the parts-purchase screen, and nothing covers that today. The banner check also clicks a page it builds by hand from the pager's adapter instead of the page the user actually sees. Both checks should act the way a user does, on views that are on screen.

Today the test checks the knowledge list rows and the visibility of `ll_knowledge`. It then asks the `UltraViewPager` adapter to `instantiateItem` page 0 and calls `performClick` on that page's image. That creates an extra page outside what is shown, and `performClick` fires regardless of whether the view is visible or laid out. So the test could pass while a real tap would reach nothing. The tiles, such as "精品商城", are not exercised at all. I want to use the shared `Screens` helpers instead, `withText` to find a tile by its label and `tap` to press it, as the sales tests are starting to do. Then a hidden or off-screen view probably fails the test instead of passing silently. Whether `tap` actually checks visibility is something I still need to confirm in `Screens`.

For the banner, I look up `maeket_detail_recycle_item_img` through `banner.findViewById`, which finds the page the pager really attached. The tile tap must be asserted and its started activity consumed before the banner tap. Otherwise `getNextStartedActivity` would hand the `PartsPurchaseActivity` intent to the banner assertions. The test should pin down that the tile starts `PartsPurchaseActivity`. The banner should still start `BannerResultActivity` with "TOP联盟" as `web_title`.